When a feed ad fails to render, the ad container stays empty. That happens when the ad is not an express ad or when the express render reports a failure. The failure is only reported as an error. In these cases the container should show FeedAdStarter's local feed view so that users don't face a blank slot.

Today TtNativeAdRenderer renders only express ads. For any other ad it calls renderCallback.onError(-1, "自渲染暂不支持") and does nothing more. ExpressRenderListener.onRenderFail logs the failure and calls onError. In both paths nothing is put into adContainer, so the slot stays blank. FeedAdStarter already has a local feed via its onFeedView lambda, but the renderer cannot reach it.

I'll give the renderer an optional onRenderFail of type (Activity, ViewGroup) -> Unit, defaulting to null. I'm placing it before onCpmCallback, so any caller that passes the cpm callback positionally still needs a look. The non-express branch invokes it after onError. ExpressRenderListener invokes it through the renderer's public activity, adContainer and onRenderFail. FeedAdStarter passes onFeedView. I chose a renderer-level hook over having each RenderCallback implement the fallback, because both failure paths already hold the renderer. A test should check that onFeedView runs once for a non-express ad and once on an express render failure, and that it does not run on a successful render.